When the device rotates while the card payment screen is open, the screen does not survive correctly. After the activity is recreated, the card form should still be there and a submitted payment should still reach the original callback with the right cart ID. The screen should then close itself. Without this, a simple rotation can break checkout or lose the payment result.

The payment fragment gets its configuration, CreditCardViewModel and Listener through its constructor, so they exist only on the instance the host created. On a rotation the fragment manager recreates fragments from saved state using a no-arg constructor. That loses all three and disconnects the screen from the caller's callback. The cleanest fix is to call setRetainInstance(true) in the constructor, so a configuration change keeps the same instance and its references. I prefer this to serializing the configuration into arguments, because the listener and view model cannot be stored there. I also add a public no-arg constructor that delegates with nulls. After the process is stopped, the manager can then still build the fragment, but with nothing to report to. In onCreate it closes when listener is null, and onCreateView returns null in that case so no half-built UI appears.

The test needs to pin down the rotation path end to end. It builds a FragmentActivity with an ActivityController and starts a card payment for order "1045". It recreates the activity and finds the fragment by PaymentSdkActivity.TAG on the new activity's manager. Then it fills in and submits the form, waits for the answer, and asserts the cart ID. It also asserts the fragment is gone afterwards. The existing pending-payment test already makes that removal assertion.